The generated data-binding classes, such as FullButtonDetailsILayoutBinding, LayoutCastBinding and ActivityAboutBinding, still expose deprecated static inflate and bind overloads that take an untyped Object component. Nothing should rely on these. They enlarge each binding's public surface, invite accidental use of deprecated API, and leave every public entry point forwarding through them. The bindings should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those must behave exactly as they do now and keep using the default data-binding component.

Today each binding's public non-deprecated methods are thin forwarders. inflate(inflater, root, attachToRoot) calls the deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the deprecated two-argument overload the same way. bind(view) calls the deprecated bind(view, component). The real work happens only inside the deprecated variants: inflateInternal with the layout id, and the cast of bind(component, view, layoutId). So those variants cannot be deleted on their own without moving their bodies.

I will drop the three deprecated overloads and inline their bodies into the surviving methods, supplying DataBindingUtil.getDefaultComponent() directly. For inflate(inflater), I do not want to repeat another inflateInternal call. I will route it through inflate(inflater, null, false) instead. That matches what the removed overload did: null root, no attach, default component. It also leaves a single place per class that names the layout for inflation. The alternative is keeping the deprecated methods and only flipping the delegation direction, but that would leave the surface I want gone.

Behaviour should not change: the same layout ids, the same component, and the same null/false defaults. Any caller that passes a component explicitly will stop compiling. I probably need to search the project for such calls before landing this, and the same edit has to be applied to every other generated binding class. A test should inflate one binding through each remaining entry point, and bind one to an already-inflated view. It should confirm a non-null instance of the right type with the expected root view.